Starting a new game, whether from the in-game menu or after a game ends, keeps the per-field state from the previous game. A fresh game should begin with every field marked as untouched, so that the all-fields-cleared outcome can only come from play in that game.

In BlackjackGame, fieldStates is built only in the constructor as {2, 2, 2, 2}. Here 2 means nothing has been played on a field since the last reset, 1 means a card was played, and 0 means the field was then cleared. The sum is zero only when all four fields are 0. reset() empties the discard pile and reserve hand and rebuilds the field hands, but it never restores fieldStates. So after any reset, the values left from the old game carry over. Fields already at 0 count toward the all-cleared condition before anything is played in the new game.

I'll move the initialisation from the constructor into reset(), next to the other per-game clearing. The constructor already calls reset(), so the first game still starts at all 2s and I need no second copy. I could instead refill the existing array in place, but a fresh array matches how the field hands are rebuilt there. A test should clear some fields, start a fresh game (freshGame() or the menu's new-game entry), and check that every entry is 2 again.